The Baidu reward video loader still builds against the old ad manager package and the old request accessor for the placement. The rest of the Baidu adapter has moved to the consolidated ad manager API, so this loader no longer compiles. It needs to match, so the adapter builds and reward video ads load again.

Right now RewardVideoLoader imports AdManager from app.core.ad.base. It creates the RewardVideoAd with ad.getPlacementId() as the slot, then stores it in adsById under ad.getRequestId() and calls load(). The sibling Baidu classes now use ad.manager.AdManager: BaiduAdAdapter, the full-screen loader and the native feed handler. The full-screen loader also passes request.getPosId() into its SDK constructor. So this loader's import and accessor are left over from the old API and need to move over the same way. I could keep an adapter shim over the old package, but every neighbour has moved to the shared ad.manager classes, so pointing this file there directly keeps things consistent.

The getContext() call and the adsById keying by getRequestId() stay as they are. BaiduAdAdapter.clearTimeOutAd now passes baiduRewardVideo.adsById to reportBiddingFailure, so the field name and keying still have to line up with that call. Whether ad.manager.AdManager exposes getContext() still needs a check, because the full-screen loader uses getApplication(). A test should confirm that loading a reward video passes getPosId() as the Baidu slot and registers the ad under its request id.